Several classes import project utilities under alias names, for example DeviceInfo imported as DeviceBuildInfo or VersionUtil. The aliases hide which class is really being called and make searching the codebase harder. Every call site should use the real class name, with no change in behaviour.

In TrackingUserLocationService, DeviceInfo is imported under the alias DeviceBuildInfo. The only use is in onCreate, where it decides whether to post createForegroundNotification to the main looper. The same utility is aliased as VersionUtil in another place, so one object has more than one name. Someone searching for DeviceInfo usages would miss these call sites. I'll drop the alias, import DeviceInfo directly and call DeviceInfo.isSupportedDevice(). The check and the Handler post stay exactly as they are.

This is purely a naming change. I still need to confirm that nothing else in this file declares or imports a conflicting DeviceInfo, because that is the one case where the alias was doing real work. The same cleanup applies to the other files that alias DeviceInfo, AnalyticsTracker2, BleCommand and similar classes. A compile check is the main test. Beyond that, a check that the service still goes to the foreground on supported devices covers the behaviour.